When a stored task's data has no threadInfoList and only one of thread_id or transaction_id, the migration still builds a threadInfoList entry with a missing half. Such partial records should be treated as corrupted and dropped, the same as records with neither id.

The migration helper in TaskStore returns dataJson unchanged when the threadInfoList key is already present. Otherwise it checks the two legacy keys. Today it returns null, which drops the task, only when both threadIdKey and transactionIdKey are absent. A record with just one of them falls through to the folding step and becomes a one-element list in which tid or ctid is missing. The inline "corrupted" comment describes the intended contract, and that case breaks it.

The fix is to drop the task when either key is missing, which means changing the && to ||. I'll update the KDoc from "neither id is present" to "either id is missing" so it matches. Tests should cover four cases: both ids present becomes a single {tid, ctid} entry; only thread_id returns null; only transaction_id returns null; and an existing threadInfoList passes through untouched.